In the PDF files screen, every time a file is selected or deselected, another observer is attached to the shared file list. Old observers keep firing, so the parent's selection count is updated several times and ends up wrong. Only one observer should react per change, so the count stays correct.

In PdfFilesFragment, the two handlers for a PDF item each call fileInfoViewModel.remove or add with a FileMetaData and then register a new observer on fileInfoViewModel.files bound to viewLifecycleOwner. Nothing ever unregisters the previous observer, and the view lifecycle is still alive. So after a few taps the LiveData has several observers stacked up. The stack mixes updateParentCount and updateParentCountAfterDelete, and each fires on every emission, so the parent count is recomputed repeatedly and in conflicting ways.

The smallest fix is to call removeObservers(viewLifecycleOwner) on files just before each observe. That leaves exactly one live observer, the one matching the latest action. Registering a single observer once in onViewCreated would be cleaner, but the two paths call different update functions, so that would mean reworking the callbacks. Note that removeObservers drops every observer this fragment's view owner has on files, and other code that relies on one probably still needs a look. A test should toggle the same file several times and check that the parent count changes once per action and matches the real selection.